The resource-id holder classes have misleading names. The class called StringResources actually holds array ids; its own doc comment says "Array resource ids". The real string ids live in a class with a "2" suffix. Anyone reading CommentActivity or BookmarkPreviewActivity has to remember that inverted naming, and it is easy to pass an array id to getString or a string id to getStringArray. The class names should match what they hold. CommentActivity and the other callers should read their titles, toasts, dialog labels and the category spinner from the correctly named holders, with no change in what users see.

Right now CommentActivity fills the category spinner with getResources().getStringArray(StringResources.root_cat_name). Every user-facing text (the action-bar titles for grid categories 2 through 8, the "image size too small" toasts, and the upload dialog's title and two options) comes from StringResources2. The naming is inverted. StringResources is documented as array resource ids and holds things like root_cat_name, sort_color and text_array_time_ago. The plain strings sit in the suffixed class. Nothing here is broken at run time; the cost is confusion and the risk of pairing an id with the wrong accessor.

The fix is to let the names describe the contents. The array ids move into a holder named for arrays. StringResources becomes the home of string ids such as title_latest_comment, notify_toast_image_size_too_small and dialog_upload_title, and the suffixed class goes away. Another option would be to leave both classes and add aliases, but then two names point at one meaning and the confusion stays. I prefer a clean swap, even though every caller has to be touched.

In this file the edits are mechanical but easy to get wrong. The spinner's getStringArray call has to use the array holder. Every getString and getText call that used StringResources2 has to use StringResources. The import list changes with it. Because StringResources is now the string holder, any leftover StringResources.root_cat_name should probably fail to compile, unless some name happens to exist in both holders. That case would compile silently and only go wrong when the resource is looked up, so I want to check that no name is shared. BookmarkPreviewActivity needs the same swap for best_fit, original_size, text_standard_size and text_big_size, and CommunityJobsTest refers to the title ids too. Other files that import either class still need a look.

The new StringResources gives every field a literal initializer, so each one is a compile-time constant that javac copies into every class that reads it. Most of the old array fields were blank finals set in a static block, so callers read them at run time. The practical consequence is that every class reading these constants must be recompiled together with the holder. A stale class file would keep an old number. The fields are also listed alphabetically by name, not by value. abc_action_mode_done, for example, is lower than the entries above it. When I move or check a value I read its own initializer and never infer it from its neighbours.

The literal constants also mean the ids can now be used as switch case labels, which the old blank finals could not. Nothing in this file switches on them, though. In CommunityJobsTest, comparisons such as row == StringResources.cat_by_users_bookmarks are plain int equality, so they behave the same whether or not the value is inlined.

For tests, I want to pin down the user-visible result rather than the ids. Opening the community rows from the home screen should give CommentActivity the same action-bar titles as before for bookmarks, latest comment, uploads and crop. The category spinner should list the array entries, not throw. The upload dialog should show its title and both options. The CommunityJobsTest rows that click by home.getString(row) exercise most of this already. A check on the small-image toast text would cover the remaining string references in this file.